The DeclareTypingMutation operation, like several sibling mutations, does not build against the Apollo runtime. It imports Apollo's API types and helpers from a short package path (g.a.a.i and g.a.a.i.u) that is unclear and does not match the library the app depends on. Its parse and composeRequestBody overloads also do not act as implementations of the operation contract. It should compile against the real Apollo API and be usable anywhere an Apollo Operation is expected. The request body it sends and the way it parses responses must stay the same.

Today the class pulls Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from g.a.a.i. It pulls the internal helpers (InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, SimpleOperationResponseParser) from g.a.a.i.u. It is unclear what that package is meant to be, but it is not where the Apollo runtime publishes these types. The okio imports in this file already point at okio, so only the Apollo side needs repointing here. Some sibling files probably also refer to okio under a shortened name and need the same treatment.

The fix is to import everything from com.apollographql.apollo.api, with the helper classes coming from com.apollographql.apollo.api.internal. Once those imports resolve to the real Operation interface, a second problem surfaces. The four parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) and the two composeRequestBody overloads are declared as plain funs. Operation declares members with these signatures, and Kotlin rejects a member that matches a supertype member without the override modifier. So every one of them has to be marked override. The three-argument composeRequestBody taking autoPersistQueries probably already carries override, but I still need to check it.

I considered keeping the odd package alive with typealiases or a small shim module under g.a.a.i. I'm not doing that. It would leave every generated operation tied to a name nobody can explain. It would also not make these methods count as implementations of the real interface, so callers going through Operation would not reach them. Renaming the methods to avoid the clash is also wrong, because the client calls them by these names through the interface.

Behaviour must not move. The parse(BufferedSource, ScalarTypeAdapters) overload still delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload still wraps the bytes in a fresh okio Buffer and calls the same path. The single-argument forms still fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads still call OperationRequestBodyComposer.compose(this, false, true, ...), so the full query document is always sent and persisted-query mode is never used. The @Throws(IOException::class) annotations stay, which keeps Java callers' checked-exception contract intact. One edge to watch is that adding override to a member with default arguments is an error, since overrides cannot redeclare defaults. None of this file's overloads use defaults, so that is fine here. ResetNotificationCounterMutation, though, has a parse(ByteString, ScalarTypeAdapters = DEFAULT) with @JvmOverloads, and that one deserves a look when it gets override.

The same import swap and override additions apply to the other generated mutations in chatapi and coreapi: RequestFileUploadMutation, RemoveReactionMutation, ResetNotificationCounterMutation and probably more. The fragment and type imports such as ChannelUserFragment and CustomType stay as they are. I should also check that the build declares the Apollo runtime and okio as dependencies, so the new imports resolve. I also need to make sure nothing else in the app still references g.a.a.i.

For tests, I want to hold a DeclareTypingMutation as an Operation reference and call parse with a canned JSON response as both BufferedSource and ByteString. That pins down that the interface dispatches to these implementations and that both overloads yield the same Data. A second check should confirm that composeRequestBody, with and without adapters, produces a body that contains the query document and the variables. That guards the unchanged false/true flags.